Background work started through the app's coroutine helpers goes straight through a raw coroutine launch. Callers get only a bare Job, and lifecycle-bound launches get no handle at all. Both kinds of launch should go through one common holder, with or without a lifecycle owner, so started work is tracked the same way everywhere.

Today createJob wraps the given coroutineContext in a CoroutineScope, launches the block there and returns the resulting Job. launchWith launches in the owner's lifecycleScope on the IO dispatcher and returns nothing. The two paths share no object that holds the running work, so there is no single place to observe or manage it. I want both helpers to build the same kind of holder and call its launch with the block. createJob passes a null owner and the caller's context. launchWith passes the owner and the IO coroutine context.

Changing createJob's return type from Job breaks callers that call cancel, join or other Job methods on the result. I need to check every call site and adapt it. For launchWith, the old code got cancellation for free from the lifecycleScope. I still need to confirm that the holder ties the work to the owner's lifecycle in the same way, and that it runs on IO, not Main. Tests should pin three things. createJob runs its block on the supplied context. A null owner does not fail. launchWith runs on the IO dispatcher and stops when the owner is destroyed.